The home screen's view binding class, HomeActivity_ViewBinding, looks up its views through a helper named c_2 in a package named butterknife.a. Those names are unclear and give no hint of what each call does. The other binding classes in the app are being moved to ButterKnife's standard helper names, and this one should match. Then the code reads plainly, stays consistent with the rest of the app, and builds against the library the project actually uses.

Right now HomeActivity_ViewBinding imports butterknife.a.c_2. It calls c_2.b with a view id, a description string and a class to fill the typed fields mIvTask, mToolbar, recyclerView and refreshLayout. It calls c_2.a with just an id and a description to fetch the iv_filter and iv_right views, which then get click listeners. From how they're used, b is a required lookup cast to a type and a is a plain required lookup. That matches Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, so I'll swap the import and the calls one for one. The ids, description strings, classes and listener wiring all stay exactly as they are. I won't rewrite the class into some other binding approach, because the goal is only naming consistency with the sibling bindings being converted the same way.

One thing to watch is that c_2.a is overloaded elsewhere. In other bindings it also appears with a view, an id, a description and a class, which is a cast and maps to Utils.castView. This file doesn't use that form. The other bindings also rename their unbind method from a() to unbind(). This file's unbind method isn't in the part I'm editing, so it still needs a look to confirm it matches the Unbinder interface. A check should confirm the activity still binds: every field is non-null after binding, and tapping iv_filter and iv_right still reaches the listeners.